If the user presses Back while the splash screen is showing, the app still opens the next page about two seconds later, even though the user has already left. Leaving the splash should cancel that pending move, so nothing opens on its own afterwards.

Right now StartActivity.initView posts the move to the next page on a fresh, anonymous Handler, with a delay of SPLASH_DISPLAY_LENGHT. Because the activity keeps no reference to that Handler, nothing can cancel the runnable. When Back finishes the activity, the runnable still fires, reads preferences and starts the next screen. My fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I prefer this over adding an isFinishing check inside the runnable, because it stops the callback at the source and drops the activity reference the Handler would otherwise keep.

In StartTest I keep the existing check that the splash still leads to MainActivity after two seconds. Then I build a second StartActivity with a controller, press Back, and destroy it. After idling the main looper for two seconds, I assert that peekNextStartedActivity returns null.